The shopping bag summary spacer reads the page dimensions from AppTheme.LocalPageSize through an outdated dimensions type. The page-size dimensions type has been consolidated across the storefront, so this call site has to read through the current type to keep building and to space the summary from the theme's standard margin.

Today ShoppingBagSummaryItem opens a replaceable group, consumes AppTheme.LocalPageSize, casts the result to app.storefront.Dimensions, closes the group with composer.I(), and sizes a Spacer by standardContentMargin. The other callers of LocalPageSize in this set cast to either Dimensions or AppDimensions. They are all moving to BtaDimensions, so this cast has to move with them. If it stays on the old type, it probably fails to compile or fails the cast at runtime once the local holds the new type.

I only change the cast and the local's declared type. The group key -1717722760, the surrounding group calls and the field read stay as they are, so the spacer height still comes from standardContentMargin. I still need to check that BtaDimensions exposes standardContentMargin, and that every LocalPageSize consumer I have not touched is updated too. A test should render the summary item and confirm the spacer height equals the theme's standardContentMargin.